The Vanch Bluetooth reader's background processing thread can hang indefinitely. When it waits for a command reply, it blocks on the Bluetooth input stream. If the device never answers, or the reader is being shut down, the thread stays stuck in that read and never sees that it was asked to stop. Stopping the reader should end the wait promptly. An empty or interrupted reply must not crash tag polling.

The routine that assembles a command response reads a head byte, then a length byte, then that many body bytes. Each one comes from a plain `in.read()`. Those calls block until data arrives, so nothing lets the loop in `run` notice that `stopped` has been set. Worse, `stopped` is an ordinary field written from another thread. Even once the thread gets past a read, it may not see the update. A read that returns -1 on end of stream is also written into the buffer as if it were data, and the -1 from the length read becomes a zero-length body.

I'll replace each blocking read with a small helper. It polls `in.available()`, sleeps 50 ms between checks, and gives up with -1 when `stopped` is set. Only when bytes are actually available does it call `read()`. I considered interrupting the thread or closing the stream to unblock it. Bluetooth streams probably don't respond reliably to interrupts, so polling with a stop check is the more predictable choice. I'll also make `stopped` volatile so the polling thread sees it.

On any -1 the response routine returns an empty array. That means the caller in the polling loop, which indexes `cmdResult[0]`, has to check the length first. Otherwise a shutdown would throw `ArrayIndexOutOfBoundsException`. A test should set `stopped` while the stream has no data and confirm the read returns an empty array quickly. It should also confirm that a full head/length/body frame is still returned intact.